In the sign-out popup of the main screen, long-pressing "change user" is meant to open the MQ test console and nothing else. Right now the long press opens the console and then also triggers the normal change-user click, so the main screen finishes and the user gets signed out. A long press should only open the console and leave the main screen in place.

In MainActivity, textviewAppChange gets a click listener through bindOnClickListener, which performs the change-user action. It also gets a long-click listener that starts TestMqActivity and returns false. Returning false tells the view the long press was not consumed. So when the finger lifts, the view probably still delivers the click, the change-user path runs, and MainActivity finishes behind the console. The comment beside it only says the long press is left unconsumed, as if that were harmless. The fix is to return true so the long press is consumed and no click follows. I'll rewrite the comment to give that reason. I could instead guard inside the click handler with a flag set on long press, but that adds state when the listener's return value already exists for this purpose. A short tap stays a plain click.

The test in ShellTest has to drive a real long press and not just call performLongClick, because the bug only shows up when the UP event comes after the long-press timeout. It opens the menu with iv_right, taps tv_menu_sign_out, and takes textview_app_change_user from the latest popup window. It dispatches ACTION_DOWN, runs the clock for 1000 ms, then dispatches ACTION_UP and settles. It then checks that TestMqActivity is on top and that main.isFinishing() is false.